The comment screen's fragment no longer lines up with the reworked models and view contracts. The reply-preview wrapper now exposes its reply target as a plain property instead of getter and setter methods. The view interface also hands comment batches over as read-only lists. The fragment should compile against these contracts and keep the same behaviour for reply selection, posting a comment, and showing the empty state.

Today the fragment talks to replyViewWrapper through setComment and getComment. It calls setComment when the user taps the reply header, and getComment when it passes the reply target to presenter.postComment before reset clears it. Its addCommentsOnTop override takes a MutableList<CommentModel>. The wrapper is probably now a Kotlin class with a comment property, so those Java-style accessors are gone. The view interface probably now declares addCommentsOnTop with a List. The help topic screen gets the same MutableList-to-List change in populateQuestions, which suggests a project-wide move to read-only collections in view contracts.

The fix is to read and assign replyViewWrapper.comment directly and to widen the parameter to List<CommentModel>. I don't add wrapper methods back just to keep the old call sites, because the property is the idiomatic form. The ordering still matters: comment must be read before replyViewWrapper.reset(). The empty-view check uses only isEmpty and itemCount, so a read-only list is enough for it. I still need to check that commentAdapter's addToTop accepts a List and does not mutate the batch. A test should cover three things: tapping the reply header carries its comment into the footer wrapper, posting sends that comment and then clears it, and an empty batch with zero adapter items shows the empty view.